The customer's mobile number entered on the first validation screen is saved to shared preferences under the CUSTMOB key as readable text, and read back the same way. It should be stored in the app's encrypted form, matching how other stored customer details are probably handled. The saved number should still appear correctly, and the next screen should still be able to use it.

Right now `iniT` checks whether CUSTMOB holds a non-empty string. If it does, it puts that string straight into `tvMob`; if not, it shows "-". The click handler takes the text from `ed_mobile` and stores it unchanged with `putString` before it starts `ValidateActivitySecond`. The comment there says that screen reads CUSTMOB from preferences. So the value has to be written before the next activity starts, and every reader has to agree on its format. The project already has an AES helper, `CryptoAES`, nested in `OurServicesActivity`, with `encrypt` and `decrypt`. I'll reuse it so the format matches whatever else goes through that helper, and not add a second cipher here. The write wraps `mob` in `encrypt`, and the display wraps the stored value in `decrypt`.

The emptiness check still runs on the stored string, not the decrypted one. If `ed_mobile` is empty, the encrypted empty string is probably non-empty. That would show a blank `tvMob` and not "-", which is worth checking. Values saved in plain text before this change are another concern, because `decrypt` may throw or return garbage on them. `ValidateActivitySecond` and any other readers of CUSTMOB still need a look, since they will now get the encrypted text. A test should pin down the round trip from entering a number to seeing it on this screen and on the next screen.